The navigation entry content for the launch, logging-out and appearance screens is hard to read and fragile. It calls screens by passing the composer and change flags by hand, remembers its coroutine scope through low-level runtime calls, and builds the launch callback through a helper whose name says nothing about what it does. It also depends on internal imports from other libraries. The goal is the same screens and the same per-entry behaviour, written so that a reader can see what each step does. In particular, the launch callback should plainly report that the "Launch" onboarding step has started.

NavigationBuilder is a Function4 over Scope, route, Composer and Int, and it switches on kind. For kind 0 it reads the BeeperNavigationState from ComposeStateSaverHolder.stateSaver, takes the ViewModelStoreOwner from LocalViewModelStoreOwner or fails with an error, and resolves the shared model through Koin's resolveViewModel. After that it remembers three callbacks: onLaunch, onNavigate and onSignOut. Each one is rebuilt only when changedInstance reports that its input changed. The entry then calls LaunchRoute with the composer and a trailing 0. Kinds 1 and 2 call LoggingOutScreen and ChatUtils.SettingsScreen in the same raw way. The coroutine scope is remembered by hand: it compares rememberedValue against Composer.Empty and stores the result of createCompositionCoroutineScope with EmptyCoroutineContext.

The problem is that almost every step speaks the runtime's calling convention and not plain Compose. The worst case is onLaunch, which is built by s1_2(model, 8). That is an import from a foundation lazy-layout package, and its meaning is unclear. Nobody reading the entry can tell what launching does. The hand-written remember of the scope copies what rememberCoroutineScope already does. It also ties this file to an internal runtime function that could change without notice.

I would not rewrite the whole class as a composable lambda. The navigation code probably relies on it being a Function4 that takes a Composer, so that shape stays. Instead I'll run ordinary composable calls inside it through a small bridge, runComposable(composer, 0) { ... }. I'll use it for rememberCoroutineScope and for the three screen calls. The changedInstance and rememberedValue blocks for the callbacks are already clear and keyed correctly, so they stay as they are. I'll replace s1_2 with an explicit lambda that calls model.reportOnboardingStepStarted("Launch"), which matches what the other onboarding steps report. The owner and Koin scope lookups move to LocalOwners.current(composer) and ScopeProvider.currentScope(composer). Those take the composer directly, which fits this style better than the implicit currentKoinScope() and LocalViewModelStoreOwner.current calls.

Slot order is the main thing to watch. Wrapping rememberCoroutineScope in runComposable may add a group where before there was only a bare remembered slot. Every later rememberedValue call for the callbacks depends on that order being stable across recompositions. I need to check that the bridge opens and closes its group the same way every time. The null-owner path must still throw right away, with the same message. It is also worth checking that the scope still lives for the whole composition and is cancelled when the entry leaves. That was the promise of the old code and the reason for the comment.

Other things have to change along with this. LocalOwners, ScopeProvider and runComposable must exist with composer-accepting signatures. The file-level OptIn now also needs KoinInternalApi, which the scope lookup probably requires. The unused imports go: s1_2, createCompositionCoroutineScope, EmptyCoroutineContext, LocalViewModelStoreOwner and currentKoinScope. Whatever defined s1_2 may become dead code, and that needs a look.

A test should render each kind and check that the right screen appears. It should invoke onLaunch and confirm that reportOnboardingStepStarted receives "Launch". It should recompose with the same model and confirm the callback instances and the coroutine scope are reused, then swap the model and confirm onLaunch is rebuilt. Finally, it should check that a missing owner still raises the ViewModelStoreOwner error.